The debug drawer sections are built against an interface with unclear single-letter names: `dcd`, with methods `a(LayoutInflater, ViewGroup)` and `a()`. That makes the section base class hard to read. It also does not fit the debug drawer library's own module contract, so sections cannot take part in that library's lifecycle. Sections should plug in as proper debug drawer modules with readable lifecycle callbacks.

Today `DebugSection` implements `dcd`. It overrides `a(LayoutInflater, ViewGroup)`, which inflates a fresh `GridLayout` from resource 2130903130 on every call before `buildContent` appends rows. It also overrides an empty `a()`. Both are final, so subclasses only supply content. The names say nothing about when the drawer calls them.

I'll implement `io.palaima.debugdrawer.base.DebugModule` directly. The view factory becomes `onCreateView`, and the empty `a()` becomes `onOpened`. The library interface also expects `onClosed`, `onResume`, `onPause`, `onStart` and `onStop`, so I add these as final no-ops to keep subclasses from hooking lifecycle separately. The inflate-then-build order in `onCreateView` must not change, since every add method writes into `gridLayout`.

Other code still needs a look. Any caller that invoked `a(...)` on sections, and wherever sections are registered with the drawer, should now go through `DebugModule`. A quick test should check that `onCreateView` returns a grid already holding the rows from `buildContent`, and that the lifecycle callbacks can be called without side effects.